The MessageType enum constructor in HintTextQrDetect takes parameters named `type` and `leftType`. These names do not match the fields they fill, and `leftType` suggests a type rather than a resource ID. Rename them for readability, with no change in behavior.

The MessageType constructor assigns its `type` argument to `mWrapType` and its `leftType` argument to `mLeftButtonResourceId`. The neighbouring parameters already follow their fields: `resourceId` maps to `mMessageResourceId` and `location` to `mDisplayLocation`. The two odd names hide what they carry. `leftType` is an int resource ID for the left button, not a type, so readers can easily misread the enum entries. I will rename them to `wrapType` and `leftButtonResourceId`, in line with `mWrapType` and `mLeftButtonResourceId`.

Java parameter names are local to the constructor. Enum constants pass their arguments by position, so no entries or callers need to change, and the assignment order and types stay as they are. Keeping the field names and changing only the parameters is the smaller and safer choice. The same kind of cleanup is going into a Kotlin helper in LensUiState, where the misspelled `lesPair` becomes `lensPair`. Since behavior does not change, a compile that succeeds and the existing tests passing are enough. There is no new behavior for a test to pin down.